The domestic order detail screen still resets its ViewPager through a helper under an unclear package, `com.a.c.PagerScroller`, whose name does not describe what the call does. The sibling screens (international order detail, insurance detail, user service) are moving to a standard, readable view-property call. This one should do the same, so all tabbed detail screens share one dependency and stay easy to follow. Behaviour must not change: the pager stays fully visible when a tab is tapped and while it scrolls.

Today `ActivityGuoneiOrderDetail` imports `com.a.c.PagerScroller` and calls `PagerScroller.setScrollFactor(mPager, 1.0f)` in five places. Three are the tab click handlers for order, price and the linked tab; each sets the button style, then calls `mPager.setCurrentItem(n, false)`. The other two are `onPageScrollStateChanged` and `onPageScrolled` in the page-change listener. The name suggests scroll speed, but the matching calls in the sibling activities are being rewritten as alpha writes on the pager. So the intent here is probably the same: keep `mPager` at full opacity. The real problem is the unclear helper itself, not a visible bug.

I'll replace the import with `com.nineoldandroids.view.ViewHelper` and turn every call into `ViewHelper.setAlpha(mPager, 1.0f)`, keeping the value exactly as it is. I could write the fully qualified name inline, as `ActivityBaoxianDetail` does. Instead I'll use a single import, as `ActivityGuojiOrderDetail` does, because this file already imports the helper once and uses it in many places. I won't switch to the framework `View.setAlpha`, because the other screens settle on ViewHelper and this one should match them. Unlike `ActivityUserService`, which uses 0.9f during scrolling, every call here is 1.0f, and it stays that way.

The rest of the file still needs a look: the adapter base class, the `mActivity` field type and the listener interface may still use the short support-library names the sibling files are dropping (`aa`, `q`, `m`, `ViewPager.f`). The nineoldandroids library must also be on the build path. A test should pin that after each tab tap, and after programmatic scroll events, the pager's alpha reads 1.0 and the current item matches the tapped tab.